The app's Retrofit setups are inconsistent. The logging module's injected call adapter factory still uses the original RxJava 1 adapter, and the app-store API client uses the RxJava 3 adapter. Standardize all Retrofit clients on RxJava 2 call adapters, so every API returns the same reactive types and the project depends on a single RxJava generation.

Today the Dagger factory for the logging module, LogStashModule_ProvideRxJavaCallAdapterFactory, returns the RxJava 1 RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. LogStashModule_ProvideRetrofitFactory casts its provider's output to that same type before passing it to LogStashModule.provideRetrofit. Separately, AppStoreApiProviderImpl builds its Retrofit with RxJava3CallAdapterFactory. The two clients therefore produce types from different RxJava generations, and the goal is to consolidate on RxJava 2.

In the Kotlin module, I use an import alias that maps RxJava2CallAdapterFactory to the old name. That keeps the module's method signatures and call sites readable without renaming the provider method provideRxJavaCallAdapter. The Java factory classes cannot alias, so their import, return types, the get() override and the Retrofit factory's cast and parameter all need the real RxJava2CallAdapterFactory name. Otherwise the cast fails to compile or fails at runtime. Build files probably also need the adapter-rxjava2 dependency in place of the rxjava and rxjava3 ones, and any API interfaces or callers still using RxJava 1 or 3 types need a look. A test should check that the provided factory is an RxJava2CallAdapterFactory and that the built Retrofit can create the logging API.